The bridge tests each repeat the same two lines that look up the activity's content view and cast its last child to get the panel or overlay the game opened most recently. That lookup should live in one place in the shared test base, so the tests stay short and change together.

Right now the hospital tablet test gets its WebView by calling game.findViewById(android.R.id.content) into a ViewGroup, then casting content.getChildAt(content.getChildCount() - 1). The ATM, clothes, garage, radial, Grotti, jobs, staff tablet and fly tests copy the same idea, and the fly test casts to SpcFlyOverlay rather than WebView. I am putting a generic helper on GameRun, topView(), which returns the last child of the content view typed as T extends View. It carries an unchecked cast, and I suppress the warning for it. With the generic return, each caller keeps its own type without writing a cast. A helper that returns WebView would not work for the fly overlay, so that design is ruled out.

In this file, the lookup becomes WebView web = topView(), and the ViewGroup import becomes unused, so I drop it. The other test files need the same edit. Their behaviour should not change. The page still gets onPageFinished on the same view, and the assertions on the last evaluated JavaScript stay as they are, so the tests passing as before is what confirms the refactor.